The visibility tests for projects do not cover the case where a user's only link to a project is being listed as an interface for it. That user should be able to see the project, and an unrelated user should not. Without a test, this rule could break unnoticed.

The visibility rules answer `canViewItem` for a user, an item type and an id. Type 38 is probably the project item. A project can be reached through its responsible (`ID_RESPONSABILE` in `PRG_PROGETTI`) or through its interfaces (`PRG_INTERFACCE`). No test pins the interface-only path, so a change to the query that drops the `PRG_INTERFACCE` join would still pass the suite. No production code changes here. I am adding coverage, and whether the current rule already honours interfaces is exactly what the test will tell me.

The setup builds two users, mario (2) and anna (3). Employee 10 is, probably, bound to mario through the `employee` helper. Project 9 gets responsible 1, who is neither user, so the only way mario can see it is the interface row tying project 9 to employee 10. The test asserts mario can view item 38/9 and anna cannot. The negative case matters so the test does not pass just because the check lets everyone through. It also asserts that `ErrObj.Errors()` stays empty, so a failing query that happens to return false still gets caught.